In BaseFragment, the view-creation method calls the fragment's onCreate again while building its layout. That runs the creation lifecycle twice for every subclass and can repeat setup work or cause errors. View creation should only build the view.

The method inflates the base layout and returns a View, with a PatchProxy dispatch at the top. Before it inflates base_fragment into mView, it calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook for this spot. The framework has already called onCreate before it asks for the view, so this runs the parent's creation logic a second time. Anything BaseSkinFragment or the platform Fragment does in onCreate, such as restoring state or registering for skin changes, probably happens twice. It also happens again on every view recreation, for example when returning from the back stack.

The fix is to drop that call and nothing else. Replacing it with super.onCreateView is not needed, because this method builds and returns its own view. I still need to check that BaseFragment's own onCreate, if it overrides one, calls super, so the parent's creation still runs once. A test should confirm that the parent's onCreate runs exactly once per fragment instance, and that view recreation no longer triggers it.